When a user asks a question by holding the voice button, only the transcribed text goes out with the question. The audio itself is dropped. The server and anyone reviewing the conversation therefore cannot hear what was actually said, and they cannot check a transcription that went wrong. A spoken question should carry its recording. After the question is sent, the server should hold that audio as a 16 kHz mono WAV of exactly what the microphone heard. The question should also reference the recording so the two can be linked.

Today the input sheet's send callback already receives a fifth argument, which the test base ignores with an underscore. The `Sent` record in `InputSheetTestBase` keeps only the text, pictures and the voice flag. The voice test checks that held speech keeps its transcription "高血压患者怎么做家庭血压监测" after the finger lifts, and it stops there. Nothing pins down whether the captured PCM survives past recognition. My plan is to have the fragment keep the frames it reads from the recorder and wrap them in a WAV header. It uploads that file and passes the resulting keys as the callback's recordings list.

In the test base I'll add `recordings: List<String>` to `Sent` and bind the fifth callback parameter instead of discarding it. I'd rather extend the existing voice test than write a new one. It already feeds the known blood_pressure.wav through `ShadowAudioRecord` in real time, so the `pcm` it streams is exactly what should come back. After the transcription check, I click `iv_send` and expect exactly one sent question carrying exactly one recording key. The upload probably happens off the main thread, so I wait until `FileStore.get("briretec-llm", key)` returns something before inspecting it.

The test should pin the RIFF magic, a sample rate of 16000 read little-endian at offset 24, and the PCM body starting at byte 44 matching the streamed samples byte for byte. I compare only the first `pcm.size` bytes after the header because the microphone keeps hearing silence after the speech ends. The recording may run longer than the source, and that tail is legitimate. The bucket name and key format belong to the upload code, which still needs writing and checking against `FileStore`.